The MQ task code uses bare numbers for WebSphere MQ values, such as match option 1 and reason code 2033, with comments to say what they mean. This is hard to read and easy to get wrong. These literals should be replaced with the named constants from the MQ client library, so the code documents itself and behaviour stays the same.

In GssDeleteMessage, when the queue is not being emptied, the get options for deleting specific messages set matchOptions to 1, and a comment notes that this is MQMO_MATCH_MSG_ID. The catch block compares the reason code with 2033 to tell a normal "no message available" end of the emptying loop from a real error. Neither number says what it means, so a reader must trust the comment or look it up. The IBM client already has these values in com.ibm.mq.constants.CMQC, so I import CMQC and use MQMO_MATCH_MSG_ID and MQRC_NO_MSG_AVAILABLE. I use the library's constants rather than defining my own, so there is one source of truth.

The values are the same, so behaviour should not change. The condition keeps its form, messages != null or reason not equal to no-message-available, and only the literal becomes a name. I keep the 2033 explanatory comment because it says why that code ends the loop. The same cleanup applies to the connection reason list in GssQueueManager and to the object type 5 in GssUserAuthorities. Codes I can't map with confidence stay numeric for now. Existing tests of draining and deleting by message id should still pass as they are.